The splash screen's handling of a successful cluster lookup response is harder to follow than it needs to be. It has three nested null and length checks, and the same "try another line" fallback is written three times. Collapse this into one readable condition. Behavior must stay exactly the same: save the selected URL and the cluster list and continue only when there is a non-empty domain group, and show the fallback tip in every other case.

In onSuccess, the code calls response.body().getResult() and checks it for null. Inside that it checks pinBody.domainNameGroup for null, and inside that it checks for length > 0. Only when all three pass does it store fullUrl under "user_selected_url" (when fullUrl is non-null), serialize pinBody with Gson into "more_list_url", and call initData(). Each failed check has its own else branch calling showTryOtherLineTip(), so the same fallback appears three times. I'll fetch the result once into pinBody and join the three checks with short-circuit &&, keeping the same order. That way domainNameGroup is only read once pinBody is known to be non-null, and length only once the array is non-null. A single else then covers every failing case.

Edge cases should map one to one: a null result, a null group and an empty group each still reach the single tip. response.body() itself is still not null-checked, and that is unchanged. A test should cover all three failing inputs, showing the tip and writing nothing to preferences, plus a populated group with and without fullUrl.